The goods-detail tests do not look past the first review list. The reviews screen is split into tabs, and the tests cannot say which tab's list they read. Nobody checks that a review written without a picture stays out of the "with pictures" tab. The single-review screen is tested for its text and goods card but not for the replies under its comments. Nothing checks that the detail page still offers "去点评" to a user who has not reviewed. The tests should cover all of these so the review flows cannot regress without notice.

Today firstReview takes the GoodsMonmentActivity, looks up R.id.detail_page_lv_comment on the activity itself, waits until its expandable adapter has a group, and returns group 0 as a GoodsSingleMonment. That works while only one such list is on screen. The review screen holds a ViewPager whose pages are fragments, and each page probably inflates its own list with that same id. An activity-level findViewById then returns whichever list the view tree yields first, so a test cannot ask about a particular tab. I want firstReview to take a tab index that follows the order of the commentTypes.

The new firstReview reads getSupportFragmentManager().getFragments() and takes the fragment at that index. It waits until that fragment has a view, then searches only that view for the list. The lookup has to sit inside the waitFor lambda, because the pages and their views may not exist yet when setup() returns. The lambda needs to hand the list out, so I keep it in a one-element array. I rely on the fragment manager listing pages in tab order. That holds for the first two pages as long as the pager creates them in order, and I should confirm it. Java's && operator short-circuits, so the size check and the null view check keep the lookup from throwing while the page is still loading.

An empty tab is a case of its own. The test for a review written without a picture should show the "with pictures" tab as empty. I expect that tab to still show one group row with id -1 as its placeholder, so the wait for getGroupCount() > 0 still ends and the check becomes getId() == -1. I need to confirm the adapter really does this rather than show zero groups, or the wait would spin until it times out. Before reading tab 1, I call setCurrentItem(1) on the ViewPager so that page gets built.

In the same test I switch user_id to 100002 and open the detail for goods 2 again. tv_comment should read "去点评", because that user has not reviewed the goods. To make this easy, I split the old fromDetail into detail(goodId), which builds GoodDetailActivity and waits for the title, and fromDetail, which clicks a view and returns the next started intent. The user-id change comes last in the test, and the @Before hook probably sets 100001 again before each test, so other tests should not be affected. I should still check that.

For reviewDetailShown, I post a question and then a reply whose parentId is the question's id, read from data.id in the JSON response. I use CommentThreadTest.post and target composeType 2 and composeId 3, which is the LifeSquareId the screen opens with. Then I wait for the screen's comment list to get a group and assert that group 0 has exactly one child. That ties a reply to its parent comment and shows it under that comment rather than as a row of its own. The method now throws Exception because of the JSON parsing and the post helper. The test assumes the review starts with no comments of its own, so group 0 is the question I posted.

The other review check now reads tab 0 explicitly, and its expected text stays the same. The tests should fix in place which tab index holds which list, the -1 placeholder on an empty tab, the one reply nested under its question, and the per-user label on the review button.